The freeze information tests build their expired task from a helper that gives it only a 15-second limit on the stub server's clock. That clock keeps running while the main list loads, so a slow load can use up the limit early and make these tests flaky. They should pass however slowly the list loads.

The helper sets up the courier's cancel actions and clears its frozenAt entry. It adds a PICKUP task with timeLimitMillis of 15_000 and opens MainActivity. It waits for the row through TaskScreens.row, then idles the main looper for 20 seconds so the row counts past the limit. The server measures the limit on its own running clock, but the row counts down on the looper's idled time. Whatever real time the list takes to load is lost from the server's 15 seconds. On a slow run the task probably reaches the screen partly or fully expired already, and the tests then see something other than a task that runs out while shown.

I could make the stub server's clock controllable instead, but that is a wider change than this helper needs. Giving the task a full minute makes load time a small share of the limit. I then have to idle past it as well, so 61 seconds, one beyond the limit. I'll add a comment saying the server's clock runs during the load. This fits the other tests, which are moving from fixed polling counts to waitFor. The tests using this helper should still show the row's expired state after the idle, however long loading took.